When the home screen stays open underneath while the user finishes E911 setup elsewhere, its E911 reminder keeps showing. This happens after adding an emergency address and assigning a camera, after buying E911 from the player's store page, and after authorizing Noonlight. The reminder only catches up once home is rebuilt. The user keeps being nagged about something they have just done. Home should read the E911 service state again whenever one of these jobs completes, and hide the reminder once nothing is left to do. The J103 and J104 job tests should prove this against a real open home screen.

The J103 and J104 tests never open the home screen today. J103 records an E911 purchase for the user right after binding CAME911A, then opens EmergencyResponseActivity, adds an address and assigns CAME911A. J104 imitates home by hand: it calls queryAllServices and requestE911Info directly, with a comment saying that is what the home screen fetches. Then it waits only for E911Manager.instance.getE911InUse() to turn true. Because of this, neither test can notice that a home screen already open in the back stack keeps a stale E911 reminder. That stale reminder is the bug users see.

The probable cause is that home reads the E911 state once when it loads and decides the reminder's visibility from that. Afterwards, nothing tells it that the address list, the store page or the Noonlight authorization has changed the state. I want home to re-read the service when these jobs finish. Rebuilding or resuming the activity would not be enough, because in these flows home stays alive underneath the whole time. The production side is in other files. I still need to check that each completion point (saving the camera assignment, paymentSuccess on the store page, e911AuthSuccess) leads home to refresh.

In the tests, I will build a real MainActivity and keep a reference to the reminder view. I will wait with SignedIn.until for it to become VISIBLE, so the starting state is real rather than assumed. In J103, the purchase has to move after that point, described as bought on the web meanwhile. If the user already had a plan when home loaded, the reminder's visibility would depend on the plan alone, not on anything the address job does. I also call requestE911Info once before opening the list, as the screens that lead to the address list do, so the list sees the purchase. At the end, after e911AddressOf("CAME911A") is "1 Main St", I wait for the reminder to become GONE, meaning home read the service again.

In J104, the hand-made fetches go away, because the real home now fetches both services. The plain await on getE911InUse becomes a SignedIn.until that also requires the reminder to be GONE. That ties the payment callback to the refresh of the open home. The Noonlight authorization step stays the same. The class comment will say that each of these jobs refreshes the reminder of the home left open.

Granting POST_NOTIFICATIONS next to the location permissions in J103 is probably needed because home asks for it when it starts. A pending permission prompt could otherwise get in the way of the rest of the flow. I need to confirm that. Opening home also means other reminders can compete for the same slot. The baby-service job test in another file now buys E911 first, because E911's reminder comes first there. Any test that opens home and looks for a later offer has to clear E911 the same way.

What the tests must pin down is the transition, not only the end state. The reminder is first visible on an account with nothing done, and then becomes gone only through the job under test, with home never reopened. Using SignedIn.until rather than the local await for these waits is deliberate. The refresh goes through home's signed cloud requests, and SignedIn.until is probably what lets those requests be answered while it waits.